The join-terminal entity classes that carry shape_aspect data store that data in fields named a0, a1, a2, a3 and read or write it through attribute handles such as a1$ and a3$. Nothing in these names says which field is the shape aspect's name, description, owning shape or product-definitional flag. That makes setAll/getAll hard to read and easy to get wrong, especially around the redeclared slots. The fields and handles should carry names that describe their meaning, consistently across the related terminal classes. The mapping to the entity value slots must not change.

In setAll of CPrinted_part_template_join_terminal, the shape_aspect partial is entityValues[3]. When av is null, a0, a1, a2 and a3 are cleared. Otherwise a0 is read from slot 0 as a string and a2 from slot 2 as an instance via a2$. Slots 1 and 3 are redeclared, so they are only passed to checkRedefine with a1$ and a3$ and are never loaded. In getAll, slot 0 is written from a0 and slot 2 from a2. Slots 1 and 3 are written from a1 and a3 only when xim_special_substitute_instance is set. Otherwise their tag is set to 12. The logic is fine. The names are the problem, because they hide which value is the name, the description, the shape and the logical flag.

I want to rename the fields, not restructure the code. a0 becomes shapeAspectName, a1 becomes shapeAspectDescription, a2 becomes ofShape and a3 becomes productDefinitional. The redefine checks should use shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute instead of a1$ and a3$. I keep a2$ for the ofShape read, because renaming that handle here is a separate question. I leave slot indices, the tag-12 path and the substitute-instance branch exactly as they are, so the values stored and serialized do not change.

These fields are inherited, so every subclass that touches them has to be renamed together or it stops compiling. That includes CPackage_terminal_armx, CPackaged_component_join_terminal and CInterconnect_module_component_stratum_based_terminal. Those classes also move d0$ and d2$ to idAttribute and descriptionAttribute, and a5/a5$ to componentFeatureArmxDefinition and definitionAttribute. The base class that declares these fields and attribute handles has to get the new names too, and any other subclass still using a0 to a3 needs a look. I also need to confirm that the new attribute constants point to the same EAttribute objects as the old ones.

A test should round-trip one instance through getAll and setAll. It should check that name and of_shape survive, and that slots 1 and 3 keep tag 12 when xim_special_substitute_instance is false. It should also check that the redefine checks still accept redeclared values, and that passing a null av resets all four fields.